The generated Thrift transfer objects, CommonSelectorSettingDataTO among them, do not build against the Thrift library we actually use. Their read and write paths call protocol, field and list members by short opaque names such as F(), j(), w(), schemeField.b and list.b. The library exposes its standard API names instead. The same file already mixes in writeFieldBegin and writeI32. These classes need to compile and serialize against the standard Thrift API, with exactly the same wire behaviour in both the standard and tuple schemes. Their comments should also name the real calls so readers can follow them.

Today read(TProtocol) and write(TProtocol) choose a scheme with schemes.get(iprot.F()). In the standard scheme, the read path opens the struct with j() and pulls each field header with l(). It stops when schemeField.b is 0 and switches on schemeField.c. List fields go through p(), a loop bounded by list.b, element reads via w(), and then q(). Each field closes with m() and the struct with k(). The write path is a mix. It already calls writeFieldBegin and writeI32, but it ends fields, lists and the struct with d(), g(), e() and c(). The tuple scheme has the same split: readBitSet(3) already uses a readable name, but the counts and elements are read through w() and the list size through list.b.

The names are unclear, and they probably do not exist on the TProtocol, TField and TList classes we compile against. The calls that do carry real names, such as writeI32 and readBitSet, show that the class is meant to target that standard API. So the fix is to express every call in its real form. F() becomes getScheme(), and j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q become readListBegin and readListEnd, and w becomes readI32. On the write side, d, g, e and c become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The field accessors b and c become type and id, and list.b becomes size. I infer each mapping from where the call sits, for example the call right after a field's value is written, or the one before the struct-end marker.

I could instead add a thin layer that gives the protocol classes those single-letter methods. That would leave every caller unchanged. But it would keep the unreadable names and hide the real API from anyone maintaining these classes. It would also need its own upkeep. Calling the library directly is simpler and matches what the readable calls already do. The javadoc above read() names iprot.F(), so I update it to getScheme() to keep it accurate.

Behaviour must not move. The stop test stays at type 0. Type 8 still guards topSwitch, and type 15 still guards the selected and showTypes lists. A known id with the wrong type still goes to TProtocolUtil.skip, and so does any unknown id. In the tuple scheme, the TList is still built with element type 8 and a count read through readI32. Fields whose bit is off in incoming still keep whatever the struct held. The read path still calls struct.validate() at the end. I am renaming calls only, so the control flow stays as it is. That includes setSelectedIsSet(true), which has no effect.

This is not a single-file change. RotaOnDutyHistoryToResp, RotaBizIncomeTO and PrintConfigSyncTO use the same opaque calls and need the same treatment. In RotaOnDutyHistoryToResp this also covers the TypeDoc and FieldDoc annotation members (name, description, category, example, requiredness) and TBaseHelper.compareTo. Other transfer classes probably follow the same pattern, so I need to search the project for any remaining F() or schemeField.b uses.

A test should round-trip a CommonSelectorSettingDataTO through both a binary or compact protocol and a tuple protocol. It should include topSwitch, non-empty and empty lists, and unset fields, then check equality and the isSet flags. It should feed the standard reader a stream with an unknown field id and with a known id under the wrong type, and confirm both are skipped without breaking alignment. For the tuple reader, it should confirm that a partial bitset leaves the untouched fields as they were.